The stories feed is empty when it is opened from the Stories tab in MainActivity. It only fills when NewsActivity hosts it. The tab should load and show the stories on its own, with the same signed server request that NewsActivity already sends.

Today only NewsActivity asks the server for stories. It computes the seconds-since-epoch value, builds the MD5 signature from that value wrapped around the package name, and calls viewModel.getPosts. When NewsFragment sits in MainActivity's Stories tab, nothing makes that request and nothing passes the posts to populateFeed, so the list stays blank. I don't want to copy the signing code into the fragment. If I did, the two copies could drift and one could send a hash the server rejects. So I'm moving it into a companion function on NewsActivity that takes the view model and country code, and both hosts will call it.

In the fragment, I'm overriding observeViewModel. It should act only when the host is not a NewsActivity, so NewsActivity's own request and its NewsSaveObserver don't get a second call. The fragment observes newsLiveData, casts the value to Posts and feeds its posts to populateFeed. The country code comes from AppPreferences rather than appConfig, and that probably deserves a check that the two agree. Observing with the fragment itself as owner rather than its view lifecycle is also worth a look.

A test should pin down three things. First, the Stories tab triggers exactly one getPosts. Second, the hash is always 32 hex digits and is built from the same timestamp sent as unixTime. Third, hosting inside NewsActivity still produces only one request.